The user-location store search in the registration location screen calls `queryStores` with argument names that no longer match that function's parameters, so the screen probably fails to build. It should compile again and keep the same search behaviour.

When the user's position is known, this branch sends the location analytics and then calls `storesViewModel.queryStores` with latitude, longitude, a value of 1, `MAX_RADIUS_IN_MILES` and a true flag. Those last three are passed by name as `streetType`, `locationRadius` and `isLatLon`. Kotlin named arguments must match the declared parameter names exactly. The names on `queryStores` now appear to be `storeResults`, `zoomRadius` and `usedUserLocation`, so this call probably no longer resolves. I still need to check that declaration to confirm.

The fix is to rename the three labels at this call site and keep their values. I prefer that to switching to positional arguments, because the labels make the bare 1 and the true readable, and positional order could silently swap values. The comment above the call names the flag, so it should say `usedUserLocation` too. The chosen-address search that passes false likely needs the same renames, so I should look at it. A compile check and an existing view-model test on the flag and radius should be enough to confirm the fix.